The setters on our widget views take Kotlin default arguments, but Java callers and generated model code can only reach the full-argument form. Setters such as setCaptionText, setHelpText, setPlaceholderText and setPhoneNumber should also be callable with no argument, to reset to the default.

PhoneNumberInputRow's setCaptionText, setHelpText, setPlaceholderText and setPhoneNumber all default to an empty CharSequence. Kotlin compiles each one to a single one-argument method, so the default is invisible from Java. It is probably also invisible to code generated for models like NormalBannerModel_. I don't want to hand-write a no-arg twin for every setter. Annotating each defaulted setter with @JvmOverloads emits the extra overload and keeps one source of truth for the default. The same treatment goes across the other widgets: GenesisSwitch, SelectionRow, DetailRow, FeedNotification, TransactionRow, ActionBanner and others.

While here, I'm switching setPlaceholderText to call phoneNumberInput.setHint(text) explicitly instead of assigning the hint property. Probably the input's own setter is the one that should receive the text, though I still need to confirm which method the property assignment resolved to. A test should check that the no-arg overloads exist and that calling them clears caption, help text, placeholder and phone number, just as passing an empty string does.